Two public flags have names that say nothing about their purpose. MenuCanvas.runybal decides whether the menu loop ticks, and LoadLavel.b marks that a game has been started from the menu. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MenuCanvas, the run loop keeps going while world is non-null, runmenu is set and the thread is current. On each pass it calls tick() only if the static runybal is true. startGame loads the level, displays the game and then sets LoadLavel.b to true. Neither name tells a reader anything. I rename runybal to runTick because it gates tick(). I rename b to gameStarted because startGame sets it right after showing the game. The loop logic and startGame's order of calls stay exactly as they are.

Both fields are public static, so any other class that reads or writes them breaks at compile time unless it is updated too. I still need to search the project for uses of runybal and LoadLavel.b, since a pause screen or GameCanvas probably toggles them. The compiler is the real check here. A useful runtime test is that the menu still ticks by default and stops ticking when runTick is cleared.